The app builds its session component by hand: an inner `Session` class in the Application hand-wires the repository and use case. We want `ServiceComponent` to be the session component the app builds when a customer logs in, created from the logged-in session and the app-level objects. Today it cannot fill that role. Its module type does not match the session-model module that factories such as `SessionModelFactory` expect. Its use case is also handed the card store where the session service expects preferences. Keeping one session wiring, rather than a hand-written copy beside the generated-style one, matters because the two drift apart.

`ServiceComponent` holds a `SessionModule` in its `module` field and in `ComponentBuilder`. The builder's `getModule`, its `setModule` and the `build()` null check all use that type. The session-model module the app now constructs is a different class, a plain holder of the `SessionModel`, so the field, getter, setter and error message all need to move to it. The builder keeps its current rules. `setModule` still rejects null through `Preconditions.checkNotNull`, and `build()` still throws `IllegalStateException` naming the module class when the setter was never called. The message text simply picks up the new class's canonical name.

The use case wiring is wrong in type, not just in name. `SessionServiceFactory.create` takes a session-service module, a session-model provider, an api provider and a `Provider<Prefs>`, but `initialize` passes `storeProvider` as the fourth argument. I could add a separate prefs provider field. Since `getMapper` already returns `Prefs`, and probably just delegates to the dependencies, passing `this::getMapper` as the provider is enough. The outer `DoubleCheck` still caches the resulting use case. The nearby comment should then say prefs instead of store. For the repository, I switch `InputFactory` to `ModuleProvideFactory`, fed by the session-service module and the same five providers. I still need to confirm that its produced type matches what `getRepository` returns.

The app side has to follow. `RensaviaApp` becomes the `AppDependencies` implementation and builds the component through the builder. It needs a look whether `build()` tolerates the app never calling a setter for the session-service module, since `setSession` only sets the model module and the dependencies.

Tests should pin down several things. `build()` without a module throws with the new class name. `setModule(null)` fails immediately. `getRepository` returns the same instance on repeated calls. The session service receives the app's `Prefs`, not a store.